The checkout job tests cover the cash default, the server refusing an out-of-zone address, reuse of the last order's card, and the sold-out redirect. Nothing yet checks the ordinary case: an order to a saved address inside a delivery zone. The class comment even calls the step to tracking pending. I want a test showing that such an order is actually placed on the local server with the right merchant, subtotal, fee and cash payment, and that checkout then moves to the cart graph's tracking destination.

The existing tests in CheckoutJobTest follow a common shape. Each signs in with a cart via signInWithCart, chooses a saved address, builds CartActivity and takes the NavController from its NavHostFragment. It clicks checkoutBtn, settles the looper, and then asserts on where the navigation ends up and on server.orders. The sold-out test asserts that the graph lands on cartChanges and that no order was recorded. The class doc comment describes the tracking step as "still pending here", so the success path has no test at all.

I'll add one more test that reuses those helpers. It uses a fresh phone number, "55512348", so its state stays apart from the other tests, and an address at 25.27, 51.52 named "Old Town" that should fall inside a zone. After checkoutBtn it clicks placeOrderButton, settling three times after each click so the async estimate and order_add calls can finish. Then it checks that nav.currentDestination is R.id.trackingOrder. Reading the order through LocalApi.current's state under its lock, with single(), also proves that exactly one order was made. Putting merchantId, the integer subtotal and delivery fee, and paymentType into one list gives a single readable assertion. The expected values are 101, 37, 7 and "cash", which should match what the seeded cart and that zone produce; I need to confirm those against the seed data. Cash is the default payment, so the test never touches the payment picker.

The doc comment needs updating too. It should say that an order to an address inside a zone is placed and goes on to tracking, and it should drop the "pending" remark.